The coroutine classes in app.ui2, IndexCoroutine2 among them, refer to their base class, function interface, scope, continuation, unit value and suspension marker through short package names like j5, M5, n5, o5, p5 and y5. They also call r6.l_2.Q and lineSpacing.h(), and what these do is unclear. The code should name the standard Kotlin and kotlinx coroutine types and readable state accessors, so readers can follow and maintain it. Behaviour must stay the same.

IndexCoroutine2 extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with the unit value. The body first calls r6.l_2.Q on the incoming result. It then reads this.readerState.lineSpacing.h() and returns MapLoader.getMapsAt for the database's storageLocations, the index and that spacing. From context, Q rethrows a failed result, so I am replacing it with kotlin.ResultKt.throwOnFailure. The h() call reads the current integer spacing, so it becomes getIntValue(); the state is probably an int state holder. The imports move to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and the @Override comment drops the y5 prefix.

I am not changing the structure. The spacing must still be read when the body runs, not when the coroutine is launched, so that a change made in between is picked up. The body still never suspends and returns the loader result directly. The same work is needed in LoadPagesCoroutine, ReaderBoundsCheckJob, LoadDataCoroutine and QueryCoroutine2, including the float accessors there. A test should check three things: invokeSuspend returns getMapsAt with the spacing in effect at run time, a failure result passed in is rethrown, and invoke returns the same result through a fresh instance.